SearchDialogFragment hard-codes raw numeric resource IDs and layout values: an integer layout ID, an integer string ID for the empty-keywords toast, and -1 for the window width. These are unreadable and break silently if resources are regenerated. Replace them with named resource references and framework constants.

Three spots in SearchDialogFragment use bare literals. The dialog window is sized with -1 for width, and a comment has to explain that this means MATCH_PARENT. The toast shown when the search input is empty pulls its text through getString with a raw integer. onCreateView inflates its layout from another raw integer. Generated resource IDs are not stable between builds, so a hard-coded number can end up pointing at the wrong resource, or at none. I'll use ViewGroup.LayoutParams.MATCH_PARENT, R.string.search_empty_keywords and R.layout.dialog_search. The toast already uses Toast.LENGTH_SHORT, and the height already uses WRAP_CONTENT.

Behaviour stays the same only if those named entries exist in the project's resources and hold the values the numbers referred to. I still need to check that, and also that R is importable from this package. The same cleanup is going on in sibling classes such as HistoryFragment and SearchResultAdapter, so this keeps things consistent. A test worth adding: open the dialog, submit empty keywords, and check that the expected toast text appears, that the input regains focus, and that the dialog fills the window width.